The view-binding classes look up their views through an unclear helper, `xs.d_2`, with calls like `d_2.d` and `d_2.c`. This makes them hard to read and ties them to an odd dependency. They should use ButterKnife's standard lookup utilities instead, so the binding code is clear and consistent with the library that defines `Unbinder`.

Each `_ViewBinding` class, including this one for `BsbAccountNumberTransactionDetailViewHolder`, fills its target's view fields in the constructor. It does this by calling `d_2.d(source, id, description, type)` for typed views, and `d_2.c(source, id, description)` where a plain View is enough. The classes already implement `butterknife.Unbinder`, so the obvious fix is to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` matches the four-argument form and `findRequiredView` matches the three-argument form. I keep the arguments as they are: the same ids, the same "field 'x'" description strings and the same class literals, so error messages for a missing view or a wrong type stay recognisable.

This file only needs the import swapped and `mTxt`'s lookup replaced, and `unbind()` is left alone. The same swap has to happen in every other binding class that imports `xs.d_2`. Whether `xs.d_2` can then be dropped still needs a look for remaining users. A test should check that a layout containing `R.id.txt` binds `mTxt` as a TextView, and that a missing id fails with the field description.